Every test geocoder shadow has its own "offline" switch with the same throw-or-answer logic. Each test class resets its own switch in its setup, and these resets are easy to forget. Going offline should work one way for every test geocoder. The offline state should also start cleared for every test, so a test that leaves the geocoder offline cannot break the tests that run after it.

Right now the Places shadow in MultiOutletHomeTest keeps its own `offline` flag in its companion and throws an IOException with "grpc failed" when it is set. PointGeocoder and MampangGeocoder repeat the same pattern with "geocoder offline", and OfflineGeocoder has one more. Each test class has to reset its flag in its own setup: this class sets `Places.offline = false`, StartJobTest sets `PointGeocoder.offline = false`, and SingleOutletHomeTest sets `OfflineGeocoder.offline = false`. So there are four flags for one idea. I could keep the per-class flags and just make sure they are reset. Instead I'll have one shared switch on OfflineGeocoder, plus a helper `answer` that throws while offline and otherwise returns whatever the caller's lambda finds. Places, PointGeocoder and MampangGeocoder then wrap their lookups in it.

AppTest's common setup will clear `OfflineGeocoder.offline`, so the per-class resets go away, including SingleOutletHomeTest's. Places' exception message changes to the shared one. That should be harmless, since the app probably treats any IOException as "unlocated", but it's worth a check. The imports of IOException that are no longer used get dropped. The existing assertions stay as they are: "Unlocated" while offline, and the outlets still fetched (`homeList(home, 2)`). The only change is that they now flip the shared flag.